When a friend request reaches a user whose app sits on the 首页 tab, where a login leaves it, the new-friend mark never appears after they switch to 我的. It only shows if that screen was already open when the request arrived. The mark should appear whenever the user opens 我的 after a request has arrived, so that requests don't go unnoticed.

When an IMFriend message arrives on the live connection, SocketService sets the "new_friend" setting and posts ImEvent.NEW_FRIEND on EventBus as a plain event. Whatever shows iv_new_friend probably only subscribes once the 我的 tab has been created. If B is still on 首页 when the request lands, nothing is listening, the event is dropped, and opening 我的 later shows no mark. The current test hides this because hub() probably opens the main screen in a state where the subscriber already exists. Making the post sticky lets a subscriber that registers later still get the last NEW_FRIEND. I prefer that to having the tab read the "new_friend" setting on creation, because it keeps one delivery path. I still need to check that the sticky event is removed, or does no harm, once the mark is cleared, so it can't bring the mark back.

The test should reproduce the real order of events. I build IndexActivity plainly so it stays on 首页, as after a login. I wait until the request has actually reached B, meaning the "new_friend" flag is true, so the event is posted before any 我的 subscriber exists. Only then do I tap trb_mine and expect iv_new_friend to become visible.